Each tangram screen sets up the rising jellyfish with the same code, but the variable holding its random horizontal position is named inconsistently from screen to screen (x1, tdouble, Xi, ll and others). This makes the duplicated setup hard to read and compare. It should use one clear, descriptive name everywhere, with behaviour unchanged.

In this screen the jellyfish setup picks a random column with MyUtil.RandomInt(0, 1024) and stores it in x1. It then clears earlier actions, places the jellyfish 100 units below its own height under the bottom edge, and loops forever. Each pass is an 8-second moveTo up to 576+100, followed by an instant moveTo back down. The name x1 tells a reader nothing, and the sibling screens use tdouble, Xi, ll, value2, tgX1 and tangramPositionX for the same value. That makes it awkward to confirm that all the screens really do the same thing.

I'm renaming the local to randomX in every jellyfish block, including this one, so the blocks line up. I'm not pulling the block into a shared helper in this step, though the duplication suggests one. A pure rename keeps the risk at zero. Here I'm also leaving the literals alone, including 576+100, which some other screens write as 676, so the numbers stay exactly as they are. The variable is used in setPosition and in both moveTo calls, and all three have to be updated. A test only needs to confirm that the code compiles and the jellyfish still rises in a single random column.